The property form loader is out of step with the rest of the content-loading and catalog database code. It still takes an optional animation id, while the shared loader base now works with an optional loading listener. It also fetches its DAOs through the old accessor and looks up and binds a data item's image attachments by the item's id. The rest of the app identifies data items by name. The form needs to build against the current APIs and show and bind saved attachments under the item's name, like the list, search and adapter code.

Right now PropertyFormLoader's constructor accepts an Optional<Integer> animationId and passes it to the ContentLoader super constructor. The base class now expects an optional listener, so this argument no longer fits. DataItemListLoader and DataItemSearchLoader are moving to Optional<ContentLoadingListener> for the same reason. The loader also gets PropertyFieldDao and DataItemDao by calling getDao on Application.catalogDatabase with "PROPERTYFIELD_REFERENCE" and "DATAITEM_REFERENCE". The other loaders and adapters reach the same DAOs through getReference with those keys, so I'm switching here too and leaving the keys and casts alone.

The part that affects behaviour is the attachment handling in the post-load step. For each image field that has metadata with a META_NAME, it calls findAttachment(this.dataItem.getId(), attachName). It then builds an ItemAttachment from this.dataItem.getId(), either empty or with the metadata and the found attachment. DataItemsAdapter already keys its bitmap cache and findById lookups on dataItem.getName(), and PropertyFieldAdapter is moving its lookups from getId to getName. So the item's name is the identifier, and I'm passing getName() at all four call sites. If I changed only the lookup, attachments would be found under the name but bound under the id, and saving would probably break.

The branching stays as it is. No metadata, or no META_NAME, gives an empty attachment for the item. A META_NAME whose attachment no longer exists falls back to the same empty attachment. Otherwise the attachment carries the metadata and the stored attachment. Only the key changes. The inline comment still says the empty attachment is bound to the item id, so I should reword it to say name. I'm changing the constructor signature rather than adding an overload that still takes an animation id. Every loader is dropping that parameter, and keeping it here would leave the form as the only odd one out.

Every caller that builds a PropertyFormLoader now has to pass an optional listener or Optional.absent() instead of an animation id. I still need to check those call sites, and any code that relies on ItemAttachment or findAttachment taking an id. A test should load the form for an item whose image metadata names an existing attachment and check that the field value is built from the item's name with that attachment. It should also cover a META_NAME whose attachment is missing and a field with no metadata, both giving an empty attachment tied to the name. A loader built with an absent listener should still complete.